The cinema page binding exposes a generic field name that does not say what the view is. Calling code expects a descriptive name and the standard getRoot() accessor, the same as the other fragment bindings. The field and accessor names should match that convention so callers compile and read clearly.

Right now FragmentCinemaPageBinding has a public View field called emptyView, and the root FrameLayout comes back through getRootView(). The view in that slot is used as a background behind the tabs, so emptyView misleads anyone reading the code. The getRootView() accessor is also out of step with getRoot(), which is what view-binding consumers usually call. The other bindings in this batch are getting the same treatment. In some of them, generic names (recyclerView, loadingView, firstFrame) become role names such as list, loading and empty, and each binding moves to getRoot().

I'll rename the field to tabBackground and the accessor to getRoot(). I'll leave the constructor parameter called emptyView so the constructor signature doesn't change. The other option is to keep the old names and add aliases. That would leave two names for the same view, so I'm not doing it. Every caller of emptyView or getRootView() on this binding will break and has to switch to the new names. I still need to search the fragments and adapters for those uses. A quick check should confirm that getRoot() returns the same instance that was inflated and that tabBackground points at the view passed in as emptyView.